The coroutine that loads the default text-to-speech voice does not compile. It extends and refers to coroutine and result types that this file never imports, and it uses a few helper names that do not resolve here. Because of that, voice loading in TtsManager cannot be built or run. The class should compile against the standard Kotlin and kotlinx coroutine libraries and still return the TTS engine's default voice when it is invoked.

Right now VoiceLoadCoroutine extends SuspendLambda and uses Continuation, CoroutineScope3, UnitValue and Results, but the only import is Function2. It implements the raw Function2, and its invoke takes two Objects. Its create is declared to return Continuation<UnitValue>. None of these names point at the real Kotlin types, so the file cannot build. The job itself is small: invokeSuspend checks the result for failure and then returns holder.tts.getDefaultVoice(). I mean to keep that behaviour exactly as it is and only fix the types around it. I will import SuspendLambda, Continuation, Unit, ResultKt and CoroutineScope from the real packages. The failure check will call ResultKt.throwOnFailure. create will return Continuation<Unit>.

I will also give Function2 its type arguments, CoroutineScope, Continuation<Object> and Object, and give invoke a matching typed signature. That way the CoroutineScope3 cast is no longer needed. The compiler still emits an Object-typed bridge, so callers going through the raw interface keep working. One thing remains open. invoke still passes UnitValue.INSTANCE into invokeSuspend, and I need to confirm that UnitValue actually resolves in app.core. If it does not, that argument will need fixing as well. A test should check two things: invoking the lambda on a scope returns the engine's default voice, and a failure result passed to invokeSuspend is rethrown rather than swallowed.